The ticket classes across the courses are built against several different copies of the exam types. Some import Answer, Question and Ticket from an exam package, others from a7 or quiz. Each copy names the same things differently. The answer's correctness flag is correct, isTrue, isRight or isCorrectAnswer, and a question's key is number in some places and id in others. Because of this, the tickets cannot be handled uniformly, and every new ticket has to follow whichever dialect its neighbours use. All tickets should build against one shared set of exam types with one naming, without changing any question text, answer order or correct-answer marking.

This ticket class, TicketG_3_1x24, builds its questions from exam.Answer, exam.Question and exam.Ticket. Each getQuestionN builder sets number to the question's position, then text, explanation and note, then a list of Answer entries. Each entry is built with correct= and text=. The question lists hold three, four or five answers. Question 9 has five, with the correct one second. The builder for question 10 is indented differently from the rest, but it sets the same fields and uses spaced named arguments.

The project is moving every ticket onto a single model package. Other tickets show the variety being removed. One imports from a7 and uses isTrue. Another imports from exam and uses isRight. A third imports from quiz, uses value and isCorrectAnswer, and overrides getId and getTitle. In the shared model, the answer flag is isCorrect and the answer text is text. Tickets expose questionIds, id and title as overridden properties. Question carries id instead of number. That last point follows from other tickets already setting a question's id, and from how this file's comments speak of the question's value.

For this file, the work is mechanical. I switch the three imports to model.Answer, model.Question and model.Ticket. I rename number to id in every builder. I rename the correct argument to isCorrect in every Answer call. I could keep a typealias or a secondary constructor on the model types to accept the old names, but that would preserve the dialect problem the task wants gone. Named arguments make the rename compile-checked. Any missed correct= will fail to resolve against model.Answer instead of quietly swapping meaning. The same holds for number on model.Question.

I must not touch the Russian text, the order within each list, or which entry is true. The comment about the id needing to match the when branch by hand stays. Only the field it refers to is now called id. The comment says this is a manual invariant, so I check each id against its builder's number while editing. The odd indentation in question 10 can stay. It only needs the same renames, including the spaced form isCorrect = true.

The parts of this file I am not editing here still need a look. If this ticket overrides getId, getTitle or a private questionIds the way the eb_1259 ticket did, it has to become an override of the model Ticket's properties. Beyond this file, every other ticket package has to move as well. So does whatever consumes Question.number or Answer.correct. Screens that read these fields and any persistence keyed on them probably need updating. The old exam, a7 and quiz packages can only be deleted once nothing imports them.

A test should load this ticket through the model Ticket interface. For each id in questionIds, it should check that the returned Question's id equals that id and that exactly one answer has isCorrect true. It should also check the correct positions, such as the third answer for question 1 and the second for question 9. Pinning the answer counts per question, including the five for question 9, would catch an entry lost in the edit.